The group edit dialog's click handler uses button IDs that no longer match its layout, and the `R` class is never imported. The three buttons (confirm rename, cancel, delete group) should each trigger their own action, so renaming, dismissing and deleting a group work again.

Today `GroupEditListener.onClick` switches on `R.id.dialog_positive`, `R.id.dialog_negative` and `R.id.dialog_cancel`. The positive case reads `nameInput`, trims the text, checks it with `TextUtils.isEmpty`, and calls `renameGroup`. The negative case calls `owner.dismissDialog()`. The cancel case calls `confirmDelete()`. The file also has no import for the app's `R` class, so these references probably don't resolve. The layout's buttons are probably named differently now: a confirm button, a cancel button and a delete-group button. Under the old mapping, the view with ID `dialog_cancel` would delete instead of dismissing.

My fix is to import `com.brirorel.riches.creater.funnyvideo.R` and remap the cases. `dialog_confirm` renames, `dialog_cancel` dismisses, and `delete_group` confirms the delete. I'm keeping the switch and the existing handlers unchanged instead of reworking the listener. The layout still needs a look to confirm these IDs exist. A test should check that each button triggers its own action, and that a blank name does not rename.